Song lengths are shown wrong for long tracks. A track over an hour loses its hours: 3905000 ms should read "65:05" but shows only the minutes within the hour. In the album song lists, the displayed minutes can also shift with the device's time zone, for example under a half-hour offset like India's. Durations should always read as total minutes and seconds, whatever the track length and whatever the device zone, since listeners rely on them to judge tracks.

Both song loaders feed the cursor's millisecond duration into android.text.format.Time with set(long) and then format it with "%M:%S". That treats the duration as an epoch instant. %M is minute-of-hour, so anything past an hour wraps away. In AudioListActivity.loadAlbumSongs the Time is built with no zone, so the local zone applies. A zone with a non-whole-hour offset, such as Asia/Kolkata, then adds its extra 30 minutes into the minutes field. SongListFragment.querySongs already uses a UTC Time, which avoids the zone problem, but it still drops hours. Switching to a UTC clock format with an hour field would fix the data loss, but it changes the display style. What users expect is total minutes, so "65:05" for 3905000 ms.

I'll stop using Time in both places and compute the value with plain arithmetic: duration / 60000 for minutes and duration / 1000 % 60 for seconds, formatted with "%02d:%02d". Short tracks keep their old look (185000 ms is still "03:05"). Past 99 minutes the minutes simply grow wider, and sub-second remainders are truncated. The Time imports go, and the comments should give the over-an-hour example. Tests should build an mp3 lasting 3905 seconds, which probably needs a helper that pads the file and moves its tag to the end. They should then assert "65:05" in both the song list and the album loader, with the album loader run under Asia/Kolkata as the default zone and the default restored afterwards.